The SchedulerProvider fields in the business screens have misleading names. The list fragment calls it "preferences", the details fragment "appPreferences", the search activity "presenter", and the favorites fragment "locationHelper". In the favorites fragment the BusinessListViewModel is also called "navigator". Anyone reading a stream like subscribeOn(preferences.io()) has to stop and work out that it is just a scheduler source. I want each field named for what it holds, and the same way on every screen. The injector helpers that set these fields should follow the same naming, so wiring code reads clearly. Behavior must not change.

In this fragment the SchedulerProvider sits in a field called `preferences`. The category load uses `preferences.computation()` and `preferences.mainThread()`. The featured stream uses `preferences.io()` and `preferences.mainThread()`. The teardown code sets `preferences = null`. The name suggests a settings store, so the reactive pipelines look as if they depend on user preferences. The other screens have the same problem under different names: `appPreferences`, `presenter`, `locationHelper`. The favorites fragment also calls its view model `navigator`. The cause is only naming. Nothing about the threading is wrong.

I'll call the field `schedulers` everywhere. That names the SchedulerProvider type directly and matches how it is used. I'll call the favorites fragment's BusinessListViewModel `viewModel`, which is what this fragment and the binding's setViewModel call already use. I could add a comment on each field instead, but every call site would still read `preferences.io()`, so renaming is the better fix. The fields are package-private and get assigned by static injector helpers. That means each helper's field write has to change with the rename, and renaming the helpers too (injectSchedulers, setSchedulers, injectViewModel) keeps the wiring readable. Everything that calls those helpers, probably in the DI wiring or the tests, must move to the new names, and I still need to look for those call sites. Any doc comment that names the old field should be updated as well, such as the sortOrder note in favorites and the search injector's javadoc.

Each scheduler call must stay exactly as it is: computation versus io, and the same place for observeOn. The null-out in onDestroy must keep covering the renamed field. The compiler will catch any reference I miss, since the old fields go away. A test only needs to confirm that injection still populates the fields, and that the pipelines run on the injected schedulers, for example by using a trampoline SchedulerProvider.